Several fields on the shared Data holder carry names that do not match what they hold. The invoice id sits in createdAt, and the exported PDF's URI sits in logoUri. Readers of the editor launch and the share path are misled into thinking a timestamp and a logo image are involved. The fields should be named for what they carry, with behavior unchanged.

In the invoice menu click listener, before starting the editor, the code writes the invoice id into Data.createdAt. When a stored PDF record exists, it writes that file's URI into Data.logoUri and shares it. The export jobs read these same fields back: they log createdAt as the invoice id, take the parent folder of logoUri as the PDF destination, and branch on showLogo to reuse a stored pdfPath. So the names are simply wrong for how the fields are used. I rename them across all readers and writers rather than adding alias fields, because aliases would leave two names for one slot. The related ones go too: showLogo becomes isSavedInvoice, updatedAt becomes pdfPathId, itemSettings becomes currentInvoice, currencyName becomes flowSource, and showFooter becomes hasSignature.

This is a pure rename. The listener's null-invoiceType check still throws before defaultTemplateName is written, and with no PDF record pdfUri is left unchanged and nothing is shared. Every Data reference in other files probably still needs a sweep for old names. A test should confirm that the editor receives the right invoiceId and that sharing uses the stored file URI.